The lightning risk overlay no longer matches the shared overlay APIs. Its network config passes arguments such as hasTimeSteps, isAnimated, isActive, useLowRes and hoursToDisplay. Its legend mapping uses colorMode and unitMode. Its AnimatedSegment construction uses tileSource and sourceTimeStamp. The other overlays call these APIs with one common set of argument names. This overlay needs to call them the same way so it builds and behaves like its siblings.

Right now LightningRiskOverlay builds its OverlayNetworkConfig with flags like hasTimeSteps, isAnimated, isActive and useLowRes, plus hoursToDisplay = 24. It calls mapPrimaryLegendAndColorProperties with colorMode and unitMode, and it creates each AnimatedSegment with tileSource and sourceTimeStamp. The other overlays (snow daily, smoke, temperature raster, radar forecast) are settling on one vocabulary. The config takes overlayId, hasLegend, hasMask, hasIndex, isForecast, sort, tileTypes, frameCount and sometimes frameRange. Segments take sourceId, source, timeStamp and timeStampRange. Lightning risk is out of step, so I'm moving it onto the same names rather than adding compatibility aliases. Aliases would keep two spellings alive for one set of arguments.

The mapping is mostly mechanical: hoursToDisplay = 24 becomes frameCount = 24, and sort and tileTypes stay as they are. The boolean flags don't map one-to-one. I'm setting hasLegend, hasMask and hasIndex to true and isForecast to false, since lightning risk is ordered Descending like the non-forecast snow overlay. Unlike the forecast overlays, I'm not giving it a frameRange. The legend call becomes stepStyle and unitStyle, both still None. The segment gets source and timeStamp, and its value still comes from tile.sourceTimeStamp. A test should check that the config reports frameCount 24, Descending sort and Points tiles, and that each segment's timeStamp equals the tile's sourceTimeStamp.